The GeeTest captcha helper is moving out of the old library package into the verification SDK, and its interface changes with the move. The delegate callbacks are renamed, and closing the captcha goes through a single method. The registration screen still compiles against the old package and old names, so the build breaks. Registration by phone with a GeeTest result also now goes through a differently named API helper. The register flow needs to build and behave as it does today: clear stored state on failure, close the captcha, and continue on success.

Today RegisterActivity imports GeeTest3Manager and GeeTest3SecondValidateBean from com.evmeto.lib.geetest and its bean subpackage. The delegate it builds overrides onFailed(boolean) and onSuccess(GeeTest3SecondValidateBean), and both call geeTest3Manager.dismissGeeTestDialog(). The SDK now lives under com.evmeto.sdk.verification.geetest, with the bean in a model subpackage. The delegate methods there are onVerifyFailed and onValidateSuccess, and closing goes through closeGeeTest. Other callers (the mobile verify presenter and the safety dialog fragment) use dismiss or dismissDialog today. They are moving to the same closeGeeTest, so I'll use that here as well rather than look for some remaining dismiss variant.

I'm keeping the callback bodies as they are. On failure, verifyCheckBean is still set to null so a later captcha request doesn't carry a stale code_type or code_token. Then the captcha closes and loadingDialog is dismissed if it exists. On success, the captcha closes first and the REQUEST_CODE_LIMIT_CODE dot is sent as before. Only the method names and the close call change, so no behaviour should shift. One thing to watch is that these delegate overrides must match the new interface exactly. If an old name is left behind, it stops being an override, and the callback silently never fires. The @Override on each catches that at compile time.

mobileRegister forwards the challenge, validate and seccode to MUserAPIHelper. The helper that takes those arguments is now registerByPhoneFull, so I'm switching the call and leaving the argument order and getRegisterSubscriber() as they are. I still need to check that registerByPhoneFull takes the parameters in this order. A test should pin down three things. A failed verification clears verifyCheckBean, closes the captcha and dismisses the loading dialog. A successful one closes the captcha and continues the limit-code path. A registration with GeeTest values passes all three through to the helper unchanged.